Our HTTP API interfaces declare endpoint paths with two parallel annotations, Path and Path2, so the codebase is inconsistent. Every endpoint, including the follow-message ones here, should use the single Path annotation. There should be one way to declare a route, with no change to which URLs are called.

FollowMessageApi declares getFollowing and getSelfFollow as GET calls that return ApiCall2, and it marks their relative paths, "1/message/following.json" and "1/message/self.json", with Path2. Across the project the same Path2 usage appears in many other API interfaces. Some of them also pair Path2 with Headers2, where Post is what is meant. I want one annotation for paths, so this interface switches its import and both method annotations to Path. The path strings, the Get markers and the count and last_create_time parameters stay exactly as they are.

This only works if whatever reads these annotations, probably a processor or proxy around ApiCall2, treats Path the same way it treated Path2 for both the bare-string and value= forms. I still need to check that. Every remaining Path2 and Headers2 user has to move in the same sweep, or builds will break once the old annotations go. A test should confirm that both methods still resolve to the same GET URLs with the same query parameters.